Several order test classes each switch on device-like Spinner behaviour, where a new selection reaches the listener at the next layout rather than inside setSelection. Each class sets this itself and clears it again afterwards. I want this behaviour to hold for the whole test suite from one place. Then no class can forget it, and results no longer depend on which class runs first.

Right now PedidoSaidaTest and PedidosTest each set the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clear it in an @AfterClass method. ItensPedidoTest has no copy of its own and calls PedidosTest's static deviceSpinners and defaultSpinners. This spreads one setting over three classes and ties ItensPedidoTest to another test class. Any new test class that uses spinners quietly gets the default behaviour unless someone remembers to add the hooks. Clearing the property after each class also makes the setting depend on run order.

I will set the property once for every test run, probably in the build's test configuration. Then I will delete the per-class hooks and the AfterClass and BeforeClass imports that nothing uses any more. I still need to check whether any other test class relies on the default, where the listener fires inside setSelection. A test should confirm that the spinner listener in these classes fires only after layout, and that this holds whichever class runs first.